The submit paths in the sync task view model, and the matching sync service code, still carry explicit casts the compiler no longer needs, which clutters the code and raises IDE warnings. Drop them while keeping the submitted request bodies exactly as they are today.

When SyncTaskViewModel builds the submit body, in both the branch with a contact signature and the one that sends contactSign as an empty string, it passes submitMap to RequestBodyUtil.getBody with an explicit (Object) cast. The same pattern appears in SyncService. Loading-dialog code also casts findViewById results to TextView, which is probably redundant because findViewById is generic under the current compile setup. I want all of these cleaned up together so the warnings go away at once.

The (Object) cast is the riskier one. If getBody has overloads, for example one that takes a Map, dropping the cast could pick a different method and change how the body is serialized, so I still need to check its signatures before relying on this. A test should pin down that the JSON for both submit branches stays byte-for-byte the same, with the contactSign key still present as an empty string and remark and inspectorSign carried through unchanged.